Several list screens carry small readability problems. Row views are fetched from the view holder with redundant explicit casts, and divider decorations are built with a bare `1` for orientation. A reader cannot tell what that 1 means. The wanted outcome is the same behaviour with these spots reading clearly and consistently across the activities and fragments that share the pattern.

In EmergencyCallActivity the adapter's bind step casts the result of `viewHolder.getView(R.id.webView)` to WebView. The divider is created as `new LinearDividerItemDecoration(this, 1)`. Register2Activity, MyReferralFragment and MyReferralSearchFragment have the same pattern. The casts are noise if `getView` is generic and infers its return type from the assignment target. Since the other screens drop the same casts, it probably is, but I still need to confirm that in CommonViewHolder. The dialog code in the search fragment casts `findViewById` results, and those go as well, because recent SDKs make that method generic.

For the divider, I could add a local constant. I prefer `LinearLayoutManager.VERTICAL`, which already names what the constructor expects. I still need to check that LinearDividerItemDecoration compares against the LinearLayoutManager constant and that VERTICAL equals 1 there, so the behaviour is unchanged.

Other files with the same pattern probably need the same treatment. No behaviour should change. The check is that the code compiles and that dividers and rows render exactly as before.